The data detail list has three visible glitches. When rows are recycled, the marker bar in the default (non-highlighted) style sometimes keeps the size set for the highlighted style, so markers look inconsistent while scrolling. In expandable sections, tapping a row below an open group that has more than one child opens the wrong row. The balance row's left bar background and right label text do not use the app's theme colour. Markers should always be sized for their state, the tapped row should be the one that expands, and the balance row should show the theme colour.

In the bar rendering, one branch sets bar_view's layout params and a stroke-rounded drawable. The else branch only swaps the drawable and sets defaultBarWidth to 15dp. It never touches the view's layout params, so a recycled holder that last went through the first branch keeps that size. I'll make the else branch reset the width and height to 15dp in the same way, using getLayoutParams and setLayoutParams, so each path fully sets its own geometry. Setting defaultBarWidth alone doesn't help, because that value doesn't resize the view.

In the click handler, if a group is already open it is collapsed first, then pos is decremented when it lies after expandedPosition, and expand(pos) runs. The comment explains that collapsing above the clicked row moves that row up. The decrement is a fixed 1, but collapsing removes as many rows as the group has children. A group with zero children or several children leaves pos wrong, and the wrong item gets expanded or the call goes out of range. collapse probably already returns the number of removed rows; I still need to confirm that before relying on it. I'll use that value and subtract it, instead of trying to recount children myself. When pos is before or equal to expandedPosition, nothing changes.

For the balance row, MKHelper.getThemeColorRes() returns a colour resource id, judging by its name. It is currently passed straight to setBackgroundColor and setTextColor, which expect an ARGB int, so the resource id gets read as a colour value. Wrapping it in ContextCompat.getColor(context, ...) resolves the actual colour. The width math and the percent labels stay as they are.

Tests should bind a holder in the highlighted state and then rebind it in the default state, and check that it ends up 15dp square. They should open a group with several children, tap a row below it, and check that the tapped item is the one expanded. A group with a single child should behave as before. Finally, they should check that the balance views' colours match the resolved theme colour.